The shared constants class in the westworldmax package is spelled WestworldContants, and that typo is repeated at every log call and constant lookup in the interstitial holder, the MAX adapter and elsewhere. Several helper classes also carry names that say nothing about what they do. I want the constants class to have the correctly spelled name, with every reference and comment in the interstitial ad holder following it, while log tags, platform names and ad behaviour stay exactly as they are. Readable names matter because people search the code by these names and keep tripping over the misspelling.

Today InterstitialAdHolder reaches the log tag through WestworldContants.westworldMAX_LOG_TAG in every Log.d, Log.i and Log.e call. That covers the constructor's ready-to-init message, the pair-mapping loop in loadAds, the per-unit init message, and the onAdClicked, onAdDisplayFailed, onAdDisplayed, onAdHidden, onAdLoadFailed and onAdLoaded callbacks. One comment in onAdDisplayed also says the literal "appLovin" is the same value as WestworldContants.westworldAD_PLATFORM. The holder does nothing else with the class. It uses it only as a holder of static strings.

The problem is the spelling of the class name, nothing more. The class declares westworldMAX_LOG_TAG as "WestworldMax" and westworldAD_PLATFORM as "appLovin", and those values are fine. I am renaming the class itself to WestworldConstants and pointing every reference at the new name. The log output therefore stays the same: the same tag, and the same format strings from WestworldStringsNext with the same arguments.

I considered keeping the old class as a thin deprecated alias so callers could move over slowly. For a class that holds only static final fields, an alias would leave two spellings alive in the codebase, and the misspelled one would keep turning up in searches and autocomplete. The callers I know of are in this package: the adapter's getMediationType, bannerMargin and getLoadingStatusSummary, plus the ad holders. A clean rename is simpler. The class is public, though, so I still need to check whether anything outside the module refers to it by name. That includes consumer code, keep rules and any reflection lookups, and those would have to change in the same step.

The comment in onAdDisplayed has to follow the rename. Otherwise it points readers at a class that no longer exists. What it claims stays true, because westworldAD_PLATFORM is still "appLovin" and the upload-logger call still passes that literal. I am not touching the literal itself. Swapping it for the constant would be a real change in the code, however small, and this is meant to be a pure rename.

The same pass renames the other unclear classes. CALoadingBridgeController becomes AppOpenAdController. AdLoadRunnable and AdLoadTask become AppOpenRetryTask and RewardedRetryTask. LoadingBridgeTick and LoadingBridgeRefresh become AppOpenInitTimeoutTask and AppOpenLoadTimeoutTask. MPRTransferList becomes RemoteConfigFetcher, and the adapter's init uses the renamed interstitial listener. Field names follow where they name the old type, for example FetchCompleteListener's transferList becomes fetcher. None of these renames reaches InterstitialAdHolder beyond the constants references, as far as I can tell. I should still search the whole project for each old name, including comments, string-built class names and manifest or keep-rule entries, because a missed comment compiles fine but misleads the next reader.

For verification, the build compiling is the main check, since any reference I miss to a removed name fails to compile. Beyond that, a test should pin down that WestworldConstants.westworldMAX_LOG_TAG is still "WestworldMax" and that the adapter's getMediationType still returns "appLovin". That way log filtering and reported platform names downstream stay the same. A project-wide search for "Contants" that comes back empty makes a cheap final check that no comment or string still carries the typo.